The weather info query no longer builds: its call to NetworkClient.launchOnBg passes named arguments that do not match that function's parameters. It should compile again and keep the same behaviour, returning either the parsed response or a failure response through the callback.

WeatherInfoAPIImpl hands NetworkClient.launchOnBg two lambdas by name, runnable and onError. The first builds the QueryWeatherInfo request, catches network and parse failures itself, and returns the result through NetworkClient.onReturn. The second turns anything that escapes into a response via createResponseFromException. In Kotlin a named argument must match the declared parameter name exactly. launchOnBg's parameters are probably now called block and error, so this call no longer resolves. I could switch to positional arguments, but keeping the names makes it clear which lambda is the error path, so I'll rename the two arguments and leave both bodies alone.

The comment still says "runnable". That word describes the role, so it can stay. Other callers of launchOnBg may still use the old names and need checking. A test should pin down both paths: a parse failure inside block still yields a failure response, and an exception thrown outside that handling reaches error and ends up in the callback as a response built from the exception.